The numbered subscriber class in PayWithRazorPayActivity that handles the buy/sell plan payment reply is named PaymentSubscriber10. The name says nothing about its role. Readers of the cancel listener, the callback runnable and the update-result runnable have to trace the number back to work out which flow they are in. I want this subscriber to carry a name that states its purpose, used the same way everywhere it appears. Behaviour must not change.

Right now PaymentSubscriber10 is an empty abstract inner class of PayWithRazorPayActivity that extends PaymentSubscriber. The activity subscribes an anonymous instance of it to the payment request, the one passed "RazorPay" and the wallet and transaction-charge values. RazorPayBuySellPlanCancelListener stores it as a field and takes it in its constructor. In onCancel, both case 0 and the default case read it into a local before setting RESULT_OK and checking for the facility payment type. RazorPayCallbackRunnable casts its target to it in the failure branch, and RazorPayUpdateResultRunnable casts to it in case 0. The class doc comment of RazorPayUpdateResultRunnable also names it.

The cancel listener is already called RazorPayBuySellPlanCancelListener, so BuySellPlanSubscriber fits as the new name. I'll rename only this one class. PaymentSubscriber11 through PaymentSubscriber14 stay numbered for now, because renaming them means working out what each one serves, and that is separate work. I won't add a new type or an alias and keep the old one, since a leftover name invites the two to drift apart.

This is a pure rename. Every use has to move together: the declaration, the anonymous subclass, the listener field, constructor and both locals, the two casts, and the doc comment. A missed cast still compiles only if the old class still exists, and it won't, so the compiler catches any leftover. The casts depend on the runtime type of the stored target, so those must match exactly, or they throw ClassCastException. A search for PaymentSubscriber10 across the project should still be run afterwards to catch comments and strings. A build plus the existing payment flow behaving as before is enough to confirm it.